The project is dropping its underscore-style helper class names in favour of conventional Java names. The memo detail fragment subcomponent still calls `BaseFragment_MembersInjector` and `MemoDetailModule_NewMemoDetailPresenterFactory`. Once those names go away, this subcomponent will no longer compile.

It should keep wiring `MemoDetailFragment` exactly as it does now, using the renamed helpers:
- the child fragment injector,
- the dump value from the parent component,
- a freshly built `MemoDetailPresenter` with its own use cases and attach event resolver.

Behaviour must not change. Only the names it depends on should move.

Today this subcomponent builds the memo detail presenter in `getMemoDetailPresenter`. It calls the static `newMemoDetailPresenter` on `MemoDetailModule_NewMemoDetailPresenterFactory` with twelve arguments: the use-case getters plus a new `DefaultAttachEventResolver`. It then passes the result through `injectMemoDetailPresenter`. `injectMemoDetailFragment` does three things in order:
- sets the child fragment injector through `DaggerFragment_MembersInjector`,
- sets the dump value through `BaseFragment_MembersInjector.injectDumpToIgnoreCompiledError` from `componentImpl.provideDumpToIgnoreCompiledErrorProvider.get()`,
- hands the presenter to `MemoDetailPresenterInjector.injectMemoDetailPresenter`.

The need comes from the rename happening across the project. The sibling subcomponents are switching to `BaseFragmentMembersInjector` for the base fragment injection. The presenter creation method is moving onto `MemoDetailModule` itself, so a separate per-method factory class is no longer needed. If I leave this file on the old names, it breaks as soon as those classes are gone. So I update the two imports and the two call sites that use them.

One alternative is to keep thin classes under the old names that delegate to the new ones. That would let this file stay untouched. I don't want that, because it keeps the odd naming alive, which is what the rename is meant to end, and it adds a layer nobody should call. Another option is the fully qualified call style one of the other subcomponents uses inline. I'll stay with this file's own import style so the file reads consistently.

Several things need to stay exactly as they are:
- The method names called on the renamed classes (`injectDumpToIgnoreCompiledError`, `newMemoDetailPresenter`) and the argument order of the twelve-argument call. A swapped pair of use cases with compatible types would compile and misbehave.
- Each call still creating a new `DefaultAttachEventResolver`, and each presenter still getting its own use-case instances.
- The comment about the composite disposable, which still holds: the constructor must not touch it, because `injectMemoDetailPresenter` sets it afterwards.

The dump value is passed without a cast here. In another subcomponent the cast target changes to `CompiledErrorDump`. So I need to check that the provider's declared type still matches the parameter of the renamed injector. It probably does, but it needs a look.

Some names keep the underscore style and fall outside this rename:
- `DaggerFragment_MembersInjector` belongs to the Dagger Android library, so it stays.
- `BaseApiPresenterV2_MembersInjector` is still imported, and whether it is being renamed elsewhere needs a look.

`MemoDetailPresenterInjector` is already imported under that name here, so nothing changes for it. I also need to confirm that `MemoDetailModule.newMemoDetailPresenter` is static and visible from this package.

For testing, the first bar is that the subcomponent compiles against the renamed classes. Beyond that, a test should inject a `MemoDetailFragment` and check three things:
- the child fragment injector is set,
- the dump value equals what the parent provider returns,
- a non-null presenter is present.

A second injection should yield a different presenter instance, which pins down that nothing became shared by accident.